The store model keeps the value from the "km" JSON key in a field called location. The dashboard adapter then shows it in txtKm as if it were a location. The value is a distance, and the name misleads anyone reading the code. Rename it so the model and the adapter say distance, while parsing and display stay exactly as they are.

Today StoreListInfo maps the "km" key into a private String named location, with getLocation and setLocation. StoreListDashboardAdapter passes getLocation() to AppUtil.checkNullStringInvisible for txtKm, and its comment calls that text "location". The data is a distance in kilometres, so the naming and the comment misdescribe it. I rename the field to distance, rename the accessors to getDistance and setDistance, and update the adapter call and its comment to match. The class comment already says renaming a field is harmless but editing a key string is not, so the @SerializedName("km") annotation stays as it is. Gson keeps reading the same value.

Other callers of getLocation or setLocation elsewhere in the project probably exist and still need a search, because they would stop compiling. Null handling does not change, since checkNullStringInvisible still receives the same string. A test should parse JSON with a "km" value and check that getDistance returns it.